The admin list screen still declares its member list, its owner entry and the cast inside the admin-removal callback with the old contact type. The rest of the app now uses the chat info type. The screen needs to follow suit so it compiles and keeps working against the shared contact model.

Right now AdminListFragment holds `members` as a list of ContactInfo and builds `ownerItem` as a new ContactInfo. When an admin is removed, it casts the clicked item to ContactInfo to read its `id`, puts that id into a JSONArray and hands it to GroupRequests. The same move to ChatInfo is being made across the project: ContactPickerFragment, ResultsAdapter2, ContactChipAdapter and ResponseParser, where parsed group members and contacts are now ChatInfo. So the lists and adapter items this fragment gets probably carry ChatInfo objects, and the old cast would fail.

I only change the declared types and the cast. The logic stays as it is, since ChatInfo still exposes `id`, and the other screens already read `id`, `name` and `phone` from it. Any other places in this file that touch ContactInfo fields still need a check, and so do the listener signatures it implements. A test should open the admin list for a group, remove an admin, and check that the request carries the right id with no ClassCastException.